The debugging suite's log category currently lives apart from the core logging categories, so every file that logs under it needs its own extra import. It should be a standard category alongside waterfall, prebid, mediation and the rest, so debugging suite logging needs no separate definition.

Right now code that logs under `Category.debuggingSuite` pulls it in from `shared.infrastructure` in the debugging suite package, probably as an extension on the `Category` companion, the same way other modules add things like `Category.google`. I plan to give `Category`, in `com.drabenex.xmediator.core.utils.logging`, its own file with the standard categories in the companion, and put `debuggingSuite` there under the name "DEBUGGING-SUITE". I keep the property name so call sites stay as they are. Only the `shared.infrastructure` import goes, in this file and in the one that handles `CLICKS_TIME_GAP`.

I don't want to keep the old extension as well. A companion member shadows an extension with the same name, so it would sit there as dead, confusing code. I still need to check that the old extension used the same string, or existing log filters would stop matching. Then I'll search for remaining imports of it. A small test should pin `Category.debuggingSuite.name` to "DEBUGGING-SUITE".